Several of the game's UI test classes each keep their own private copy of the same three helpers: one that holds a direction key until the hero gets somewhere, one that presses fire until some condition holds, and one that makes a change while the game loop is paused. The copies have drifted; the number of fire presses allowed differs from class to class. I want one shared version that every test reaches through the game driver, so new tests stop copying code, the behaviour is the same everywhere, and a fix only needs to be made once.

Right now each of these test classes defines private walk and fireUntil methods, and all but PetTest also define onHold. walk and fireUntil take a BooleanSupplier, which is why every one of these classes imports java.util.function.BooleanSupplier.

The copies match except fireUntil's press limit: 12 in SceneTest, 8 in SmsShopTest and MendsTest, 40 in PetTest. That drift is the real issue. Nothing in the tests needs a different limit per class, so the shared version needs one bound that covers the longest case, which is probably PetTest's Elder talk. A higher ceiling only costs time when a test is already failing, because the loop stops as soon as the condition is true. I also keep the final assertTrue with the caller's message, so a failure still says what was awaited.

I'm moving the helpers onto the game driver object that GameTest already gives every test, not into GameTest as protected methods. The tests already call game.key, game.waitFor, game.idle, game.down and game.up, so game.walk, game.fireUntil and game.onHold sit beside the primitives they are built from. It also makes the helpers usable from any code that holds the driver, not only from subclasses. A plain static utility class would work too, but it would need the driver passed in on every call, which reads worse in the long walking sequences of the scene tests.

Some edge cases have to survive the move. walk must still release the key in a finally, or one timed-out walk would leave a direction held and break every test that runs after it. onHold currently clears isPauseGame only if the runnable returns normally, and I'll keep that behaviour as it is rather than change it quietly during a move. The FIRE key constant lives in each test class today, so the shared fireUntil needs its own notion of the fire key, and I must check that it matches KEYCODE_DPAD_CENTER as the tests define it.

In SceneTest every walk, fireUntil and onHold call becomes game.walk, game.fireUntil and game.onHold, including inside toScene. The private copies and the BooleanSupplier import go. SmsShopTest, MendsTest and PetTest get the same treatment, and there are probably other test classes with copies of their own that need a search. find, items, flag and the other class-specific helpers stay where they are, since they belong to each suite.

The existing tests are the check. doorLeadsToTheCaveAndBack, caveLordWakesCountsDownFallsAndRewards, the box and rune tests, and PetTest's long Elder talk together exercise walking to positions and scene changes, pausing to change a timer, and fire loops of different lengths. If they all still pass, the shared fire limit is high enough and the pause handling is unchanged. The PetTest case is the one most likely to catch a limit set too low.